The multi-role MarkdownRenderer and its link plugin are built on in-house types (ResultItem, BasePlugin, PluginConfig, ThemeSettings) rather than the real AndroidX and Markwon APIs. They should accept AndroidX font infos and plug straight into Markwon's configuration and theme, so they work with the actual libraries.

MarkdownRenderer is one class used in several roles, picked by constructor. One constructor takes a ResultItem array and stores it in holder, and the class doc lists "result items" as one of holder's roles. Every method casts holder to its own role's type, so the stored type has to match what the consuming code expects. The companion ConstraintBinder plugin is moving from BasePlugin to Markwon's AbstractMarkwonPlugin. It uses MarkwonConfiguration.Builder.linkResolver and MarkwonTheme.Builder.linkColor, still fed by the renderer's themeResId. Alongside that, the array role should carry FontsContractCompat.FontInfo from androidx.core.

I'm changing the constructor parameter type, adding the import, and updating the doc to say "font infos". I'm not adding a separate class, because that would break the single-class design the doc describes. Whatever code still builds or reads this role with ResultItem probably needs a look, since a leftover cast would now throw ClassCastException. A test should construct the renderer with a FontInfo array and check that the role-specific method reads it back without a cast failure.